On the acceptance code list screen there are several problems. Tapping the order tab in the header sometimes does nothing. After switching back to the order tab, the bottom button's visibility is not set for that tab. Pull-to-refresh keeps the current page number instead of starting again at the first page. When loading user info fails or returns no usable result, the refresh spinner keeps spinning. The screen should respond to the tab, show the right bottom button, reload from page 1, and always stop the spinner.

The order tab's click listener is attached through the activity's own findViewById, but rl_tab_order lives inside the accept_head header view, like rl_tab_collection, ll_qq and tv_warning_deatils, which are all looked up on accept_head. The activity lookup probably returns null or the wrong view, so the tap never reaches myClickListener. Looking it up on accept_head fixes this and matches the other header views. In the tab-switch branch for TabPos == 1, rl_shop_coll and rl_detailed are hidden, but tv_bottom is never set. Its state probably carries over from the other tab. I'll set tv_bottom from IsCloseBtn, visible when it is 0 and gone otherwise. I still need to check that the other branch sets tv_bottom in a consistent way.

onBGARefreshLayoutBeginRefreshing calls getUserInfoList(TabPos) and its comment says page indices keep their values. A refresh after paging therefore reloads a later page. I'll reset only the visible tab's index, OrderPageIndex for tab 1 and CollPageIndex otherwise, so the other tab keeps its scroll position. The comment needs updating to match.

In the getUserInfoList callback, endRefreshing probably happens only on the success path, through setUserParams or a later list load. The outer else for a failed response and onError both leave mRefreshLayout spinning. I'll call endRefreshing in both places. Calling it when no refresh is active should be harmless, but that still needs a look.

Tests should cover:
- the order tab responding to a tap;
- tv_bottom following IsCloseBtn on tab 1;
- a refresh after paging requesting page 1 for the current tab only;
- the spinner stopping on an error or an unsuccessful response.